Screens show and hide views through a scattered mix of call forms: some use the extension form `view.hide()`/`view.show()` imported one by one, others use the top-level `hide(view)`/`show(view)`. The address list screen toggles its empty-data layout this way. We want it, like the other screens, to use one shared, namespaced visibility helper, so the way visibility is changed reads the same everywhere.

Right now the address screen imports the `hide` and `show` extension functions from `app.util` and calls `v.emptyData.root.hide()` and `v.emptyData.root.show()` in three places. It hides the empty layout in `onSuccess`, shows it in `onStart`, and shows it again after a delete empties `addresses`. Nothing is broken. The problem is consistency: the util file already has extension and top-level forms side by side. I'm adding a `ViewVisibility` object whose `hide`/`show` delegate to those same extensions, and moving call sites across the modules onto it. Having one named entry point is easier to find than bare imports, and it can't be confused with a `hide`/`show` member on the view type itself. That is why I prefer it to the top-level `hide(view)` functions the util file already offers.

Here I swap the two imports for `app.util.ViewVisibility` and rewrite the three calls. The other imports stay, including the aliases for `setBoldText` and `debounceClick`. Behaviour should be identical, because the object only forwards to the extensions, and those take a nullable `View?`. A test should pin down that the empty layout is hidden on success, shown on start, and shown once the last address is deleted.